In the Build Software dialog for VSI systems, the Release/Debug combo box has the same resource name as the Build action, so the two controls cannot be told apart by name. Tests have to find the combo by its position in the dialog instead. The combo needs its own distinct name so UI automation and tests can target each control reliably.

BuildVsiSoftwareContext creates m_buildCB through gp.createComboBox and passes PAResourceAtoD.BuildVsiSoftwareContext_BUILD as its resource. That resource probably also names the button that starts the build. The chosen item from this combo ("Release" or "Debug") becomes the vsi::build_sw_projects argument. Because both controls share a name, a lookup by name is ambiguous. VsiBuildsTest works around this in two ways: it uses ComboFinder, which takes the first JComboBox in the tree, and it presses the button with getNoButton(). Both depend on layout and are fragile.

I'll add a separate constant, BuildVsiSoftwareContext_BUILD_CONFIGURATION, to PAResourceAtoD and put it next to the existing BuildVsiSoftwareContext entries. The combo will use it. BuildVsiSoftwareContext_BUILD stays as it is for the button. I prefer a new name over renaming the button's resource, because the button is the thing people think of as "Build". The new resource probably also needs a matching entry in the resource properties, and I need to check that. The test should look up the combo and the button by name with ReportsTestSupport.named and select "Debug". It should then confirm that "vsi::build_sw_projects {Debug}" is evaluated without vsi::clean_projects. After that, ComboFinder can go.